When a user picks an image whose Uri cannot be opened or decoded, the scan launcher silently does nothing. The stack trace is printed, but loading stays on and no error is reported, so the UI can hang in a loading state. A failed decode should instead clear loading and set the error state, so the user sees that the image could not be scanned.

Right now the launcher opens an input stream for the Uri and decodes it into a bitmap. It only acts if the bitmap is non-null: it marks loading done and starts the scan, attaching a failure listener to the scan task. There are three failure modes. openInputStream can return null, it can throw, or the decoder can yield nothing for undecodable data. In all three the bitmap stays null, the exception (if any) is only printed, and the method returns without touching loadingState or errorState. Whatever shows loading probably keeps spinning, and the user gets no feedback.

The fix is an else branch on the existing null-bitmap check. It sets loadingState to null and errorState to TRUE, which mirrors what I expect the scan failure path does. I'd rather not set state inside the catch block. Doing it there would miss the null-stream and undecodable cases, and it would scatter the logic. One branch after decoding covers every path. The class doc and the two inline comments currently say that nothing changes on failure, so they need updating to describe the error path. A test should feed a Uri whose stream is null, one that throws, and one with non-image bytes. Each should end with loading cleared, error set to true, and no scan started. A valid image should still start a scan without setting the error.